Starting a group chat currently only works with participant URIs and a picture given as a plain path string. The new group chat screen holds participants as address strings and the picture as a file store path. It needs to start a chat from those directly, with the same empty-participant handling and picture handling as today.

Today `createGroupChat` turns each URI into its string form and collects these as members. If no members remain, it logs "no participants" and calls `onGroupChatCreationCanceled`. Otherwise it makes a `FileStorePath` from `picturePath`, or null when that path is empty, and calls `startGroupChat` with a strand task callback. Callers that already have address strings and a `FileStorePath` would have to convert them back into URIs and a raw path. I also don't want a second copy of the long start-and-callback code.

So I'll move everything from the empty check onward into a private helper. That helper takes the member set, the subject, an optional `FileStorePath` and the listener. `createGroupChat` will build its `FileStorePath` before calling it. A new `@JvmStatic` entry point will accept a nullable collection of strings. It drops empty strings and collects the rest into a `LinkedHashSet`, so duplicates go away and order is kept. It treats a picture whose path is empty the same as no picture.

Tests should check three things for the new entry point. A null or all-empty participant list must cancel. An empty picture path must reach `startGroupChat` as null. Duplicate addresses must be sent only once.